The test Javadoc comments begin with labels like "J1:", "J3:", "J4:" or "J2 rules:". Those tags point to journey numbers that nobody reading the test suite can look up. They make the one-line descriptions harder to read and tie them to a numbering scheme that means nothing here. Each comment should simply describe, in plain words, the behaviour its test covers.

In LoginTest, each test carries a one-line Javadoc that starts with a journey label. Sign-in is "J1", the Demo button is "J3", and the licence and privacy screens are "J4". The sentence after the label already says what the test checks. The label adds nothing a reader can act on, because nothing in these tests resolves what J1 or J4 refers to. The fix is to drop the prefix and capitalise the first word of what remains, for example "Tick the EULA box…" and "A wrong password is refused…". Mapping the labels to something meaningful would still leave the reader depending on an outside list, so removing them is the better choice.

The same prefixes appear in SettingsTest: "J2", "J5", "J6", and the "J2 rules:" and "J5 rules:" forms. These need the same treatment so the suite stays consistent. For the "rules" variants, I keep "Rules:" as the opening word, because it marks those tests as covering the edge rules of a flow rather than its main path. Other test files probably use the labels too and still need a look. Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged.